The database callables, such as the ones that save or update video info, end their write transactions with an internal end-transaction hook on RoomDatabase and not the public endTransaction(). Other database code has similar mismatches, such as argument order in bindLong calls. Writes should commit or roll back through the standard public Room transaction API, so that transactions close reliably and the code runs against the Room version the project builds with.

Each branch of VideoInfoListCallable.call does the same thing. It picks the dao's RoomDatabase, does the work, calls setTransactionSuccessful(), and returns Unit.INSTANCE. In the finally block it calls internalEndTransaction(). That method is probably not part of the public surface of the RoomDatabase we compile against, so this pattern either fails to build or skips the bookkeeping that endTransaction() does. The fix is to call endTransaction() in every finally block, keeping the try/finally structure so a thrown exception still closes the transaction. Because setTransactionSuccessful() was never reached in that case, the transaction rolls back. I could add a shared helper that wraps the begin/end pairing, but every branch already has the right shape, so calling the right method is the smallest change.

This file cannot change on its own. CookieProfileCallable, OptionShortcutCallable and CommandTemplateCallable use the same pattern and get the same swap. The adapters also need a look. VideoInfoInsertionAdapter and VideoInfoEntityAdapter pass the id as the index argument to bindLong, and they call super constructors that take an extra int. VideoInfoEntityAdapter should extend EntityDeletionOrUpdateAdapter. Tests should check that a successful call commits, and that a failing call ends the transaction and leaves no rows written.